Analytics events and the shared UI helpers, runSafely and setOnClickListeners, are imported from different packages in different screens, and event-logging calls are named inconsistently. MasterProfileFragment should use the single analytics logEvent entry point and the one shared UI helper package. This keeps event tracking uniform and the imports predictable.

MasterProfileFragment imports countEvent from stats and calls it in the call-action invoke to record "event_call_action_count". It also pulls runSafely and setOnClickListeners from utils. Other screens are being moved to analytics.Analytics.Companion.logEvent and to the app.ui versions of these helpers. After that, this file would be the one holdout on the old names. I switch the import to the companion logEvent and rename the call. The event string stays exactly the same, so the data already reported keeps its continuity. I also point the two helper imports at app.ui. dimenToPx stays in utils for now, because I haven't checked that it has an app.ui counterpart.

I need to confirm two things. First, that app.ui.runSafely and setOnClickListeners keep the same signatures as the utils versions, so the call sites still compile and behave the same. Second, that the stats.countEvent definition can be deleted once nothing uses it. A test should check that triggering the call action logs "event_call_action_count" exactly once before the ACTION_CALL intent is built.